The hue picker view imports its resource classes under misleading aliases. Colors come in as `IntegerIds` and dimensions as `StringIds`. Neither name says what it holds, and `StringIds` wrongly suggests string resources. Anyone reading the thumb radius or padding setup has to check the imports before they know a dimension is being read. Several sibling views in the color picker and UI packages use the same aliasing. We want this view to refer to its resources in the usual Android way, so the kind of each resource is clear where it is used. Behaviour must not change.

Today `HueView` imports `R.color` as `IntegerIds` and `R.dimen` as `StringIds`. Everything it reads goes through those names: padding, hueMinWidth, hueMinHeight, thumbInnerRadius, the two stroke widths, ringColor and borderColor. These names are unclear and partly wrong, because dimension ids are called string ids. That is the whole problem. The values resolve correctly, so nothing is broken at runtime, but the code misleads its readers.

I'll import the generated `R` class itself and write `R.dimen.padding`, `R.color.ringColor` and so on at each use site. I could instead keep aliases and just rename them to something accurate, such as `DimenIds` and `ColorIds`. That would still put a layer of indirection in front of standard Android naming. It would also leave this file out of step with the sibling views, which I'm converting in the same pass: `ColorSliderView`, `AdsView` and `FloatLotteryButton` drop their `R.*` aliases, and `QkEditText` drops its aliased `PublishSubject`/`Subject` imports. Plain `R.x.y` is what every Android developer expects.

The one thing to watch is a name clash. Importing `R` brings in a bare `R` symbol, so I need to be sure nothing in the file already uses `R` for something else, such as `android.R`. Among the imports visible in this file I see nothing that does. The resource ids stay exactly the same integers, so `ViewUtils.getViewDimensionPixelSize`, `getViewDimension` and `getViewColor` receive the same arguments, and the minimum size and thumb radius arithmetic is untouched. There is no new behaviour to test. A successful compile is the real check, because a wrong resource name would fail at build time. If any screenshot or measurement tests exist for the picker, they should keep passing unchanged.